The grid screens do not pin down how their cells are laid out: the answer card, the privilege list, the VIP courses, the interview uploads and the textbooks. A grid could show cut-off or oversized cells and nothing would catch it. The answer card should show five whole cells to a row, and the other grids two to a row.

In the chapter practice test, the flow answers the first option, taps paper.ivCard to open the answer card popup, and goes straight on to btnContinue. Nothing checks what the card looks like. The cards in the exam, match and review screens work the same way, so the same gap exists there. If rv_card's span count or cell width went wrong, the hand-in would still pass.

After the tap, I run idle() so the popup lays out. Then I take rv_card from cardPopup's content view and check that its first child is no wider than a fifth of the grid and wider than an eighth. That bound says "five whole cells", not an exact pixel size, so it should survive margins and item decoration. Checking only the first child is enough, since the cells share one width. The companion tests get the same check for their five-column cards, and a half-and-third bound for the two-column grids.